The thermometer advertisement receiver tests depend on the order they run in. The receiver remembers the last index it saw for each device in static state. That state survives from one test to the next, so an earlier test can change what a later test sees. Each test should start with no remembered indexes.

ThermometerAdvertisementReceiver is a singleton. `setUp` fetches it through `getInstance()` and attaches a fresh listener, but that does not clear what the receiver remembers. It keeps a static `lastIndexByAddress` map, keyed by device address, holding the last index received. Robolectric keeps static fields alive across tests in the same run. If one test feeds an advertisement for an address, the next test using the same address probably finds a stale last index. An advertisement it expects to reach the listener could then be treated as already seen, or the result could depend on test order.

Nulling the `instance` field would not help, because the map is static and belongs to the class, not to the instance. So before fetching the receiver, I replace the map with an empty `HashMap<String, Integer>` through ReflectionHelpers, following how the other tests reset singleton state. A test should pin down that the first advertisement from an address is delivered no matter what ran before it.